The monster entity classes carry redundant casts: an (int) cast on the literal stack count when building the extra block drop, and a (SoundEvent) cast on the sound registry lookups. They add noise and suggest conversions that aren't happening. Remove them across the monster entities, with no change in behaviour: same drops, same sound ids, same lookup on each call.

In the glowstone monster's inner entity class, func_213333_a calls the parent's drop logic and then always adds one ItemStack of Blocks.field_150426_aN with a count written as (int) (1). The literal is already an int, so that cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each build a ResourceLocation under more_monster and pass it to ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast is redundant. I should confirm this compiles without the cast instead of assuming it.

I'm only dropping the casts. I'm not caching the sounds in fields or changing how drops are added, because that would change behaviour, and the comments say the lookup happens on every call. Since getValue may return null for an unregistered id, and removing the cast doesn't affect that, null handling stays as it is. The same cleanup applies to the magma, soul sand, ice, crimson, netherrack and snow monsters, and probably to others. A test should check that one extra stack of count 1 still drops after the parent's drops, and that each sound method resolves the same id as before.